The call-log screen's code copies every view field (the progress bar, the empty-state text, the list, the count layout and the count text) into a throwaway local such as textView3 or recyclerView3 before each null check. The same field is often re-copied two lines later under a new numbered name. This makes fetchCallLog and showCallLog hard to read and easy to mis-edit. The methods should read and check the fields directly. Visibility, the count text and adapter setup must all behave exactly as they do now. The language screen needs the same tidy-up.

Right now fetchCallLog copies this.progressBar into a local ProgressBar, checks it for null and makes it VISIBLE. showCallLog does the same before hiding the spinner. It then branches on whether the list is non-null and non-empty. In the non-empty branch it hides noContactView, shows callLogList, countLayout and countText, and sets countText to ": " followed by the size. The size is taken before withPlaceholders adds rows, so the count covers only real calls. It then builds a new CallHistoryAdapter and gives callLogList a vertical LinearLayoutManager and the adapter. The empty branch reverses the visibility of those four views. Each of these steps goes through its own numbered local: textView through textView5, recyclerView and recyclerView3, linearLayout and linearLayout2, plus callLogView.

Nothing here is functionally broken. The issue is noise. countText is copied into textView2 for the visibility change and then again into textView3 for the text, so a reader has to confirm that both names point at the same field. The generic names also hide which view is meant. Someone editing the empty branch could easily touch recyclerView when they meant recyclerView3.

I'll drop the locals and use the fields directly: progressBar, noContactView, callLogList, countLayout, countText. The null check stays in front of each use. I considered keeping one well-named local per method, but the fields already have clear names, so a local adds nothing here. I also considered merging the two back-to-back countText checks into one block, which would be tidier. I'm leaving them as two separate checks so the structure and order of operations stay exactly as they are and the change remains purely mechanical.

The main edge case is whether reading a field twice could differ from reading a local once. That only matters if something reassigns these fields during the method, and a concurrent reassignment is one way that happens. These methods probably run on the main thread along with whatever assigns the views, so the behaviour should be the same, but I'll check where the fields are set before relying on that. Every null check keeps its current coverage, so a missing view is still skipped rather than dereferenced. The adapter is still rebuilt on every call, which still resets row selections. The placeholder-free count and the flag check after the adapter are untouched.

LanguageActivity gets the same treatment in its setup code. textOne and textTwo get the typeface directly. saveButton and cancelButton become bold and get their click listeners without the textView3 to textView6 copies. languageList gets its GridLayoutManager and adapter directly. Its existing comment says languageList is used without a null check, and I keep it that way on purpose rather than adding a guard, because adding one would change behaviour. Other activities probably copy fields into locals the same way and still need a look, but I'm limiting this to these two screens.

For tests, the behaviour to pin down is the visible state of the call-log screen. After fetchCallLog the spinner is visible. After showCallLog with a non-empty list, the spinner is gone, the empty text is hidden, and the list, count layout and count text are visible. The count text should read ": " plus the number of real calls, excluding placeholders, and the list should have a vertical layout manager and a fresh adapter. With a null or empty list, only the empty-state text is shown. On the language screen, tapping save and cancel should still call onSaveClicked and onCancelClicked.